An empty one-to-one chat opens with nothing to help the member start. It should suggest a few first messages fetched from the backend for that recipient, and tapping one should send it into the conversation. Group or other chats, and chats that already have messages, should get no suggestions. This makes a first message easier.

Today BaseConversationDetailFragment only reads the conversation from its arguments and reloads it from the backend in onCreate. It knows nothing about who the other member is. ConversationData and Conversation have no recipient, so I add recipientId, defaulting to 0 for chats that are not one-to-one. The fragment can then decide on suggestions with shouldHaveConversationStarter: recipientId is not 0 and messageId is null. A missing messageId is my signal for an empty chat, and that deserves a check against how the backend fills it.

The base fragment gets an onCreateView that hosts a ComposeView showing the empty-state content. I still need to check how the existing subclasses supply their own views alongside it. For sending, I use a sendStarterMessage helper that posts through NetworkPresenter.sendMessage. It keeps the network call out of the composable and only logs failures with Timber, much like analytics failures are handled, since a lost suggestion tap is not worth an error dialog. NetworkPresenter also needs getConversationStarters, and a use case maps the results to their text.

A test should open the fragment for a conversation with a recipient and no message. It should wait for the button tagged as the conversation starter, click it, and assert that the single message posted to that conversation carries the suggested text.